When a customer enters a voucher code the API rejects, such as an unknown code, the app treats it like a success. It closes the vouchers screen, returns to checkout and shows no reason. Instead, the vouchers screen should stay open and show the API's refusal message over it, so the customer knows why the code was not applied and can try another.

Right now `applyVoucher` in `CartVoucherViewModel` calls `checkoutRepository.addVoucher`, requests a CHECKOUT update, clears loading, and then always sets `_voucherSuccess`. Its own comment says success is signalled whatever the result. So a refused code pops back to checkout exactly like an accepted one, and the API's reason is dropped. The existing checkout test even encodes this: after typing NOSUCHCODE and tapping add, it waits for `CheckoutFragment` to be current again. I am moving the apply flow into `applyVoucherCoroutine` in the cart.voucher bridge. That way it can branch on the response, showing the error on failure and signalling success only when the voucher is accepted, instead of patching more conditionals into the view model. The view model just launches it. This frees the `AddVoucherRequestBody`, `TazzUtils` and `UpdateEvent` imports. Whether the update request still fires on failure needs a look in the bridge.

The test should pin down three things for the rejected code. First, an `ErrorDialogFragment` under its `TAG` appears in the vouchers fragment's child manager, with a view, showing "The voucher code NOSUCHCODE is not valid." Second, the vouchers fragment is still current. Third, `cart.voucher` stays null.